The notification list's method names are misleading. The page-info setter is called "last visible position" but stores a zero-based data index with header and footer views excluded. Two fragment footer methods are easy to confuse: one takes a string resource id and one takes a remaining-item count. I want names that say what each does, with no change to scrolling or footer behaviour.

In this listener, `onScroll` takes `firstVisibleItem + visibleItemCount`, subtracts the header and footer view counts and then 1, and passes the result to `setLastVisiblePosition`. That is an index into the data, not a ListView position, so I rename the setter to `setLastVisibleIndex`. Its other callers, such as the paged listener that calls `setLastVisiblePosition`, need the same rename. In `onScrollStateChanged` there are three footer branches. On a network error it shows a toast and `list_more_error`. When `pageInfo.isLoading()` is true it shows `list_more_invalid`. Otherwise it shows `list_more_loading` and sets load mode 3. Each branch passes a string resource id to `setFooterMessage`.

I want `showFooterText` to be the name for "set the footer to this resource string". The trouble is that the fragment already has a `showFooterText(int)` that takes the has-more count. Both forms take one int, so overloading is not possible. A half-finished rename would still compile and quietly show the wrong footer. So the count-based routine moves to a separate static helper, `showRetryView`, in the same pass, and I check every caller in the handler. A test should scroll to the bottom in each of the three states and check the footer string. It should also check that the stored index equals the last data row.